After logging out from the profile screen, the app lands on the login screen, but nothing checks that the earlier screens have been cleared from the back stack. If they stay, pressing back returns to a logged-in screen. The logout test should confirm that the login screen is the only entry left.

The profile test waits for "Demo User", checks the mobile number, and opens R.id.logOutLayout, expecting to land on R.id.loginFragment. It then waits for the session token to become empty. It never checks what remains beneath the login screen. So a navigation setup that pushes login on top of the dashboard and profile would still pass, even though back would return the user to authenticated screens. I want the test to pin this down. Right after reaching the login fragment, it should assert that nav.previousBackStackEntry is null, which I'll do with assertNull.

Checking only the current destination is weak. Asserting on the previous entry states the real requirement, that login is the root after logout. The same kind of gap probably exists in the sign-in flows, so the SignInTest cases get the same assertion: after landing on the dashboard, and after OTP verification returns to login. If the app currently keeps those entries, the nav graph's pop behaviour still needs a look.